The stats-upload tests in FWTWTest repeat the same two setup steps in several places: creating a paused executor and installing it for AsyncTask, and then draining that executor and idling the main looper. The copies in the @Before method, in theOneUpload, and in the upload-not-allowed and offline test are identical. This makes the tests harder to read, and it is easy for one copy to drift from the others. Please fold the repetition so each test says plainly that it holds or releases uploads, with no change in behaviour.

Right now the @Before method holdUploadsForTheStatsServer builds a new PausedExecutorService, assigns it to the uploads field and passes it to ShadowPausedAsyncTask.overrideExecutor. The test that flips uploadAllowed to false in the settings table does the same two lines again before it pauses and resumes the activity. Releasing work is just as scattered. theOneUpload, the not-allowed path and the offline path each call uploads.runAll() and then shadowOf(Looper.getMainLooper()).idle(). Both steps are needed: runAll alone runs doInBackground but leaves onPostExecute queued on the main looper.

I'll add two private helpers. holdUploads installs a fresh paused executor, and runUploads drains it and idles the main looper. Every existing site will call one of them, so the pairing can't get split. I also considered installing the executor once and reusing it. But the not-allowed test deliberately swaps in a fresh executor, probably so that tasks queued earlier by the first activity don't leak into its assertion. So holdUploads has to keep creating a new instance each time, and a short comment will say that. The order stays the same: holdUploads still runs before the StatsServer starts in setup, and still runs before pause().resume() in the not-allowed test.

No production code changes, and no new tests are needed. The existing assertions already cover this. theOneUpload expects exactly one body on the server, and the not-allowed and offline cases expect server.bodies() to be empty, with the offline case also checking that no "appOpened" stat is left behind. Those should pass exactly as before. If any of them changed result, that would mean the helpers altered the ordering.